The location accessors on City and Cinema are misspelled and inconsistent: "Longtitude" instead of "Longitude", and getters leaking the field prefix, like getmIdentifier and getmLongtitude. Callers and tests read awkwardly. Public names should be spelled correctly and follow the usual getter style.

City exposes getmIdentifier and getLongtitude, backed by mLongtitude and a LONGTITUDE_KEY constant that maps to the JSON key "lng". Cinema has getmLongtitude, a builder method setLongtitude and matching fields. The JSON key stays "lng", so parsing should behave exactly as before. I am only renaming: getIdentifier on City and getLongitude on both classes, setLongitude on the builder, and the fields and constant to match. I am not adding aliases, because keeping the old names alongside the new ones would preserve the inconsistency I am trying to remove.

Callers have to follow. CityListActivity stores the chosen city's id through the getter. PlayingShowDetailActivity passes longitude to the map intent under the extra key "longtitude". I am correcting that key to "longitude" too, so whatever activity reads that extra needs the same change, or it will silently get nothing. The parser that builds Cinema probably calls setLongtitude and also needs a look. In ParsersTest, the city-list test should assert identifier "2" and longitude 74.3 through the new getters.